Our screens talk to the localization view model through a mix of names for the same two things. Observing loaded texts goes through localizations() or localizations, and starting a load goes through load, loadLocalizations, attachLoaders or loadFirst. The media Chromecast screen should use the single agreed naming for observing results and requesting translation, like the other fragments, so callers stay consistent and easy to follow.

This fragment builds a lazy localization view model through FragmentViewModelInitializerAlt. It observes getSecondaryViewModel(...).localizations() with observeNonNull on viewLifecycleOwner and loops over each loaded item to bind text. After registering the observer, it calls load(...) with allLoaders spread as an array. Most of the other fragments are moving from their various names to results and translate, so this screen has to follow. Otherwise it stops compiling once the old members are gone, or it keeps a name nobody else uses.

I only rename. The observer body and the ordering stay as they are: observe first, then request. The existing comment depends on that ordering so the first result can reach bindText. The old accessor was a function call, while the new results is used as a property elsewhere, so I drop the parentheses. A check should confirm that the texts still bind after translate runs.